The exam module's models, contracts and API service declare their return types and annotations with short, unclear names such as io.a.k that do not match the RxJava, Retrofit and OkHttp APIs the project builds against. They should use the libraries' real public types so the module compiles and stays readable.

ExamResultModel's two methods, getExamResult and getUnfinishedExamResult, return k<BaseResult<ExamResultBean>> imported from io.a. They just forward the id to the matching ExamApiService call. The contract and the service interface use the same k type, so all three have to move together. A single file using RxJava's Observable while the others still say k would not type-check across the interface boundary. The fix is to name the real types directly: io.reactivex.Observable here, and Retrofit's annotations and OkHttp's MultipartBody, RequestBody and MediaType in the service and the upload models. I prefer that to adding an alias or a wrapper, which would keep the unclear names alive.

In ExamResultModel the method bodies stay as they are. Only its imports and signatures change, while the upload models' bodies also switch to RequestBody, MediaType and MultipartBody.Part calls. I still need to check the other models, presenters and any subscribers that consume these return types. The test that matters is the build itself: the module should compile, and a presenter should be able to subscribe to getExamResult and getUnfinishedExamResult as Observables.